The collage bar view (ratio, reset, blur, gradient, shadow, close and confirm) finds its layout and child views through a separate holder class of resource ids, ResourceIds3, instead of the app's own generated resources. Sibling panels do the same with other holders such as ResourceIds4 and CollageResources. Ids kept by hand like this can fall out of step with the real layouts, and then inflation or view lookups fail at runtime. I want this view, and the panels around it, to use the app's generated resource references directly, so the ids always match what the build produces.

Right now `CommonBarView.initView` inflates `pc_collage_view_template_common_pro` through `ResourceIds3.layout`. Every child lookup goes through `ResourceIds3.id`. That covers the reset item, the eleven fixed ratio items plus the free item, blur, gradient, shadow, the `iv_close` and `iv_true` buttons, `img_blur` (cast to `BorderImageView`) and `img_add`. Whether this works depends entirely on those constants holding the same integers the build generates for the app's resources. If they drift, `inflate` can throw, `findViewById` can return null, or the cast can pick up the wrong view.

The cause is the indirection itself. This class has no business knowing about a separate id holder. The app's generated `R` class, in the package `photoeditor.collagestorymaker.sitcker.leak.fancyselfie`, already names every resource used here. So the fix is to import that `R` and switch each reference: `ResourceIds3.layout.X` becomes `R.layout.X` and `ResourceIds3.id.X` becomes `R.id.X`, keeping every resource name the same. The `com.selvarel.bitslice.ResourceIds3` import then goes away.

One alternative is to regenerate or fix the values inside `ResourceIds3` and leave callers alone. That keeps two sources of truth alive. Another is to resolve ids by name at runtime with `getIdentifier`. That is slower and hides typos until the app runs. Using `R` directly turns a missing resource into a compile error, which is what I want. I also keep the existing resource names exactly as they are, so the layouts and ids must already exist under those names in the app's resources.

Nothing about behaviour should move. The free ratio still starts selected. `bindItemClick` still wires each item to the same constant. Close still calls `listener.onConfirm(false)`, and confirm still goes through the listener. The comment about the `ClassCastException` on `img_blur` still applies. It now depends on what `R.id.img_blur` points to in this layout, and that view must still be a `BorderImageView`. Note that `img_blur` and `img_add` also appear in the blur panel's layout. With `R`, ids with the same name share one integer across layouts. That is normal, because `findViewById` searches only within this view's own inflated tree.

The same move has to happen in the files that share this pattern. `CollageBackgroundView` moves from `CollageResources.LayoutIds`/`ResourceIds` to `R`. `ViewBgImageBlur` moves from `ResourceIds4` to `R`, including the `common_blur` string. `TemplateCollageActivity` uses `ResourceIds3` in `onClick` comparisons and `setContentView`, so it moves too. That activity's imports are also being reshuffled around background item types, and I'll check those compile alongside this change. Once no caller is left, the holder classes can probably be deleted, but I still need to search the rest of the project for remaining uses before removing them.

A test should inflate `CommonBarView` and check a few things. Each ratio item, reset, blur, gradient, shadow, close and confirm view must be found. The `img_blur` view must be a `BorderImageView`. The free item must be selected at start. Clicking close must deliver `onConfirm(false)` to the listener. Similar inflation smoke tests for the background and blur panels would catch any id that doesn't resolve against the real layouts.